Several job tests each carry their own private copy of the same screen helpers, such as following the next started activity. They also borrow the login and idle helpers from another test class, LoginJobTest. These copies drift apart and couple tests to one another. The tests should share one home for these helpers.

Today CmOfficeApprovalJobTest defines a static next(from, type). It reads the next started Intent through shadowOf, asserts the component class name, and builds and sets up the activity with Robolectric. The same body appears verbatim in SectionReportApprovalJobTest, DefaulterDrillDownJobTest and FeedbackJobTest. Some of these also duplicate listOf and text. Login and idle are static-imported from LoginJobTest, so one test class depends on another test class.

I'll move these into a testsupport package. Screens holds next, listOf and text, and Session holds logIn and idle. Each test then static-imports from there and drops its local copy. I'm not making a shared base class, because the tests already use static helpers and each one sets up its own StandIn server. Keeping the behaviour identical matters most: next must still assert the class name before building the activity. Other users of LoginJobTest.logIn probably need the same import switch. The existing tests passing unchanged is the check.